Kotlin callers of Meeting must go through a separate extension file to read its members in property style (allMembers, localMember, remoteMembers), while other code calls getAllMembers()/getRemoteMembers() directly. Meeting should expose these as ordinary properties so all callers use one form.

Right now Meeting declares getAllMembers(), getLocalMember() and getRemoteMembers() as functions. An extension file wraps them as allMembers, localMember and remoteMembers properties, so Kotlin code has two ways to read the same thing. I'll turn the three functions into read-only properties with getters on Meeting and drop the wrapper extensions. Otherwise they would just shadow the members or clash with them. The bodies stay as they are: allMembers still builds a new sorted ArrayList from memberMap on every read, localMember is still getMember(myId), and remoteMembers still filters out myId only when contains(myId) holds. Otherwise it falls back to allMembers.

Java callers still compile, since the generated getters keep the names getAllMembers/getLocalMember/getRemoteMembers. Kotlin call sites that use the function form, like IncomingFragment's updateMembers, have to switch to property access. The rest of the project still needs a search for such calls. A test should check that remoteMembers excludes the local member, keeps the sort order, and returns a fresh list each read.